The catalog screen's add-to-cart observer no longer builds, because the CatalogActivity content binding no longer offers the loading setter it calls. It should clear the screen's busy state on both success and failure through the binding's current variable, matching the other catalog call sites, so the app compiles again.

Right now `CatalogAddToCartObserver` casts `adapter.mContext` to `CatalogActivity` in both `onError` and `onNext` and calls `contentViewBinding.setLoading(false)`. It then shows a toast, and on success it calls `updateCartCount`. The catalog layout's variables have probably been reworked, so the generated binding now exposes `setHasProducts` and `mProductsViewModel` instead of the old names. That breaks this call along with every other catalog call site.

I'll switch both paths to `setHasProducts(false)`. This mirrors `ProductActions`, which sets it to true before subscribing this observer, and the catalog load callbacks, which set it to false. I'd rather do that than drop the call, because then the indicator would never clear after an add-to-cart. I keep the unconditional cast, because `ProductActions` subscribes this observer only from its `CatalogActivity` branch. The name `hasProducts` reads oddly for a busy flag, so I still need to check that the layout ties it to the progress indicator and not to an empty-state view. A test should pin that the variable ends up false after both success and error, that the toast appears, and that the cart count updates on success.